JSON_EXTRACT has several wrong results that JsonPathExtractor shares. A NULL path does not give NULL. A reader object passed with a NULL path also lingers into the next call on the same instance. A bracketed key after a name, such as "$.a['b']", fuses into the previous step instead of becoming its own step. Extracting from an array of objects leaves stray commas when some elements have no match, so "$.a" over [{"a":1},{"b":0},{"a":2}] should give "1,2". An index below zero, as from last()-3, should act like one past the end. Both extractors need to stay in agreement.

In JsonExtractFunction.execute, path is taken from params[1] and used directly. If a reader was also passed, it builds path1, prefixing "$" when the path is an unprefixed dotted one, and goes on from there. Nothing handles a null path. The reader field also survives the call, so a second call with a plain string document can still see the old reader. I want a null path to set reader to null and return null right away, before any prefixing. The test then calls the same instance with a reader and a null path, and follows with a string document, to confirm the reader does not carry over.

The path translation turns bracket text into steps. For a quoted key, and for any non-numeric text that is not last(), an @ filter or *, it appends the bracket content straight onto retval. That works for "$['a.b']", because retval already ends in "/", but "$.a['b']" becomes "/ab". The fix is to add a "/" separator only when retval does not already end in one. That keeps "/a.b" unchanged and gives "/a/b" for the new case. JsonPathExtractor has the same two branches and needs the same guard.

In extractValues, when an array holds objects, the loop adds "," to retv before it knows whether the child produced anything. A non-matching object in the middle therefore leaves a doubled comma. I compute v5 first and add the comma only when v5 is non-null and retv already has content. This is simpler than trimming commas afterwards. JsonPathExtractor gets the same reordering.

The index check rejects only idx>=size. A negative idx from last()-3 on a three-element array reaches getChild and probably fails in some other way. Adding idx<0 to the same condition sends it down the existing "Invalid index value specified." path, which already yields null for last()+1. The tests should pin down a null result for last()-3, "deep" for "$.a['b']", "1,2" for the mixed array, and null for a null path in both extractors. The parity loop over both extractors should also include the new paths. Separately, JsonPathExtractor's cache lookup needs to use containsKey rather than contains.